Every test class that uses the replacement trust-office service has to start and stop it by hand in its own static setup and teardown methods. This is repeated boilerplate, and it is easy to get wrong. Test classes should be able to get a service started before their tests and stopped after them just by declaring it.

Today ApiTest holds a static ReplacementService. It builds the service in a @BeforeAll method and calls stop() in an @AfterAll method. The constructor publishes an Endpoint on a free localhost port, and stop() takes it down. Each class that uses the service needs the same pair of methods. The better fix is to make ReplacementService a JUnit 5 extension with BeforeAllCallback and AfterAllCallback, so setup moves into beforeAll and teardown into afterAll. A shared base class with the two methods would also work, but it forces inheritance on every test. The extension only needs a field.

With that, ApiTest declares a static final field annotated @RegisterExtension and drops both lifecycle methods and their imports. The field has to stay static so the class-level callbacks fire. server and wsdl are now assigned in beforeAll, so they are only valid once it has run. port() reads them afterwards, so that ordering is fine here. Any other test classes that use the service probably need the same change, and that needs a look. The existing Api tests should keep passing, which shows the endpoint is published before the tests.